In the search-name list adapter, the keyword highlighting code is hard to read because its local names mislead. There is a redundant alias for the item text, a list called a "size" list that actually holds match start positions, and an "odd" text variable that is really the remaining tail. The names should say what the values are, with no change in how matches are highlighted.

In `convert`, the item string gets copied into a local `name` only to be passed straight to `setSpecifiedTextsColor`. That alias adds nothing, so I'll pass `item` directly. Inside `setSpecifiedTextsColor`, the loop calls `indexOf` on a tail of the text. It adds `offset` to turn the result into a full-text index and records it. It then advances `offset` past the match and re-takes the substring from there. The list it fills is called `sizeList`, but it stores start indices, not sizes, and the loop that applies the color spans iterates those as start points. The tail variable is `oddText`, which is unclear. I'm renaming them to `startIndexList` and `afterText` so they match what the existing comments already describe.

This is purely a naming change. The loop guard on `length > 0`, the non-overlapping advance by `offset = lastIndex + length`, and the span construction all stay as they are. Both renamed locals are private to the function, so no other code needs to change. A test worth keeping or adding checks the behavior the comments promise. "abab" with "ab" should highlight at 0 and 2, "aaa" with "aa" only at 0, and an empty keyword should add no spans. The results should be identical before and after the rename.